The player controller's method names don't say what they do. The call that returns the speaker's current mode is called `connectProfiles`. The one that turns a mode into its name is called `getCategoryName`. The file-listing calls use "track" names. Callers such as the volume bar fragment are hard to read and easy to misuse. These methods should be renamed to match what they return, and every caller should be updated, with no change in behaviour.

In this fragment, `updateVolumeBar`, the seek-bar enable check and the volume redraw check all get the mode name the same way. Each calls `playerController.getCategoryName(playerController.connectProfiles())`. The results are compared with "udsik" and with the cached `modeName`. The value is a mode byte, and the name comes from the mode list, so both method names mislead the reader. `connectProfiles` in particular reads like it opens a connection. I'm renaming them on the controller to `getCurrentMode` and `getModeName`. I'm not adding a helper that returns the current mode's name directly, because the activity also needs the raw mode for its `pendingMode` and `lastMode` comparisons. A pure rename keeps the logic exactly as it is.

Along with this, the activity's calls and `getDeviceList` (now `getModeList`) switch to the new names. The listing and clock methods in the Bluetooth control class and the music file activity get clearer names too, including the comments that mention them. Any other callers still need a look, since the build has to catch every one. The existing tests should pass unchanged. One worth having checks that an unknown mode still gives the same name and that "udsik" still disables the volume bar.